The language picker's click listener no longer builds. The genre-and-language form (GenreLanguageFragment) has moved to a different package and now uses different field names for its language list, language dropdown and "other language" input layout. The legal document form (LegalDocFragment) is being brought in line with those same names. The listener still imports the form from its old package and uses the old field names for both screens. Picking a language on either screen should keep working as before: fill the dropdown, show or hide the "other language" box, and log the selection event.

In its case 2 branch, the listener casts the base fragment to GenreLanguageFragment. The default branch casts it to LegalDocFragment, and it does this for any unmatched type, not only 3. Both branches read the chosen Token's value out of `languageItems` and write it into `selectedLanguage`. They then put that text into `languageDropdown` through StringUtils.appendAndSetText. If the lowercased value equals "other", they clear `selectedLanguage` and make `otherLanguageLayout` visible; otherwise they hide it. Last, they log "event_app_select_language_" followed by the selection. The import still points at the old `genre` package.

The problem is the form itself. It now lives in `app.ai.write` and declares `languageList`, `dropdownLanguage` and `inputLayoutOtherLanguage`, so the old names no longer resolve. LegalDocFragment is getting the same renaming so that both screens share one naming scheme. I still need to confirm that its declarations actually match these three names before this compiles.

I could add bridging fields or getters on the fragments that keep the old names, but that would leave two names for the same field. Instead I'll point the import at the new package and use the new field names in both branches. The behaviour stays exactly the same, including the "other" check, the visibility toggling and the event string. I'm leaving the earlier cases alone. AiWriterFragment and GenreFragment still declare `languageItems`, `languageDropdown` and `otherLanguageLayout`, so those branches probably still match their fragments. Renaming them here would break them. I'm also keeping the catch-all default. Every unmatched type falling into the LegalDocFragment cast is existing behaviour, and its comment already warns about it.

A few edge cases need attention. An "Other" entry in any case should still clear the selection, because the comparison is lowercased. The form's own click handler reads `editTextOtherLanguage` when the other-language layout is visible, so that layout must be the same one the listener toggles. Beyond this file, every other place that imports GenreLanguageFragment from the old package needs updating, and anything still using LegalDocFragment's old field names needs a look. A test should pin down both screens. Choosing a normal language should fill the dropdown, hide the other-language layout and log the event with that language. Choosing "Other" should show the layout and leave `selectedLanguage` empty, so the event is logged with an empty suffix.